The StartAppTest launch test sets up the home screen and never tears it down. The home screen keeps the app-wide TextToSpeech until it is destroyed, so that leftover state can leak into later tests. Each test should close the screens it opens, so runs stay isolated.

Right now the launch test in StartAppTest calls Robolectric.buildActivity(MainActivity.class, next).setup().get() and keeps only the MainActivity. That throws away the controller, so nothing ever moves the activity past the resumed state. MainActivity holds on to the app-wide TextToSpeech until it is destroyed. An undestroyed home screen therefore probably leaves that engine alive for whatever test runs next in the same process. The same pattern appears in SettingsActivityTest and in MainActivityTest's start() helper, and those need the same treatment.

The fix is to keep the ActivityController from setup() and still pull the activity out with get(), so the existing view and screenshot assertions stay the same. At the very end of the test I call controller.pause().stop().destroy(), which walks the normal lifecycle down to onDestroy.

In MainActivityTest, start() is used by several tests. There I collect the controllers and destroy them in an @After method, skipping any that are already destroyed, so a test that tears one down itself does not hit a double destroy. Nothing new needs asserting. The tests should simply pass in any order.